Our view wrapper base class overrides two methods in a misleading way. `setPressed(boolean)` actually shows or hides the view, and `setScaleX(int)` actually sets the view id. Call sites across the app rely on this, for example `emptyLayout.setPressed(false)` in the pull-to-refresh list views. Anyone reading that line reasonably thinks it concerns touch state, not visibility.

We want every call site to say what it means: showing and hiding uses the visibility call, and ids use the id call. The misleading overrides should be gone, so the confusion cannot creep back. Behaviour on screen must not change.

In this list view, every toggle of the empty and loading layers goes through `setPressed`. That covers the initial hidden state in the layout setup, the `alpha == 0` branches in `hideLoadingView` and the empty-hiding method, and the show methods. `showEmptyView(IUIEmptyView)` also calls `view.setPressed(view == emptyView)` on each registered empty view so that only the chosen one shows. These calls work only because `BaseView.setPressed(boolean visible)` forwards straight to `setVisible`. In the same way, `BaseView.setScaleX(int id)` forwards to `setViewId`. Neither name describes what the call does, and both collide with familiar Android methods of the same names. That is why the code reads wrong, and the javadoc on `setEmptyView` even speaks of showing a view "through its pressed state".

The fix is mechanical. Each `setPressed(x)` becomes `setVisible(x)`, and each `setScaleX(id)` becomes `setViewId(id)`. After that, the two forwarding overrides come out of `BaseView`. Because the overrides did nothing but forward, the runtime behaviour of this class stays the same: the layers start hidden, the list goes `GONE` while loading or empty, and the loading and empty layers stay mutually exclusive. I also correct the two comments that describe the old "pressed" wording.

I could keep the overrides and mark them deprecated, but that leaves the trap in place for the next reader, and deprecation warnings in this codebase would probably be ignored. Deleting them is better. Any caller I miss then fails to compile, or falls back to whatever the inherited pressed or scale behaviour is, and either result is worth finding now rather than relying on a silent alias. Both overrides carry `@Override`, so `IUIViewBase` probably declares these methods. I still need to check whether the interface keeps them and whether some other implementation, one not built on `BaseView`, gives them a different meaning.

The same replacement is needed everywhere else the alias was used. That includes the sibling pull-refresh layout, the gift fragment's empty view, the age activity, the guide activity's start button and knock image, the retry buttons and icon id in the loading-view factories, and the main page's loading view and title bar id.

I also have to confirm that `IUIEmptyView` exposes `setVisible`. The per-view toggle in `showEmptyView(IUIEmptyView)` now relies on it. Its implementations should hide the native view, not just mark it.

Some existing quirks remain untouched. The hide paths still hide the layers only when the layer's alpha is exactly 0. `showEmptyView()` with no argument still starts every registered empty view's animation, as its comment says. `showEmptyView(null)` still returns early. I am not changing any of these here.

A test should pin down the following:
- `showLoadingView` makes the loading layer visible, hides the empty layer, and sets the list `GONE`.
- `showEmptyView(view)` leaves exactly the given empty view visible and all others hidden, shows the empty layer, and hides the loading layer.
- A null argument changes nothing.
- After construction, both layers report `isVisible()` false.

Beyond that, a full build with no remaining `setPressed` or `setScaleX` uses on wrapper views is the main check that no caller still leans on the old alias.